Today an event tracked after the Tracker is initialized only reaches the in-app triggers through the EventDispatcher. Nothing persists it or arranges for it to be sent to the backend. Tracked events should still feed the in-app triggers, and they should also be stored in the event queue and sent in the background. Without that, analytics events never leave the device.

Right now, once init has run, Tracker's send path logs "Event queued: …" and calls EventDispatcher.getInstance().notifyListeners("event", event). The class comment says the SDK's queue picks it up from there, but I probably cannot count on any listener under "event" doing the storing and sending. The in-app triggers are the consumer I know about. So I'll make Tracker do it directly. It keeps the notifyListeners call for the triggers, then adds the event to EventStorageProvider.getEventStorage() and asks an EventWorkScheduler to scheduleAdd so an EventWorker run sends the queue. The event is stored before the work is scheduled, so the worker finds it.

The scheduler is created lazily in a synchronized static getter rather than in init. Tracker has no other instance state to hang it on, and this way events sent from several threads share one scheduler. Events sent before init are still dropped, so nothing is stored for them. I'll update the class Javadoc to describe the new flow. A test should check three things. After init, one sent event reaches the dispatcher listeners, ends up in the event storage, and triggers exactly one scheduleAdd. Before init, neither storage nor the scheduler is touched. Whether the storage provider is usable at that point still needs a look.